The work list adapter calls EventBus and Glide through short, unclear single-letter method names in place of the readable names the library API offers. This makes the code hard to read, and it is inconsistent with the other adapters being moved to the named API. Register for events and load covers using the libraries' public named calls, keeping the same behaviour.

Right now the constructor subscribes to events through `org.greenrobot.eventbus.c.a().a(this)`. The cover loading in the row view goes through `com.bumptech.glide.i.b(...)`, followed by a chain of single-letter calls. From the other adapters being converted, the chain reads as: load the cover URL, treat it as a bitmap, skip the memory cache, use the SOURCE disk cache strategy, and put it into `holder.coverView`. Nobody reading this can tell what `c`, `a`, `h` or `b` do. If these names don't match the library's public API, they probably break against it.

I'll replace them one for one with `EventBus.getDefault().register(this)` and with `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. I'm keeping `AppUtils.getApplication()` as the context. The tag check on `imageLayout` stays as it is: clear the tag, load, then set it to the cover. That keeps the skip-reload behaviour the same. Any matching unregister call elsewhere in the project still needs a look so it uses the same named API. A check should confirm that covers still load and that events still arrive.